The password-based HMAC services in PbeHmacMac are nested classes named a through f. From the name alone you cannot tell which algorithm a class provides without opening its constructor. Anyone wiring or reading provider registrations has to keep a mental map from letters to digests, and that map is easy to get wrong. Each nested class should carry a name that states what it implements, so the PBMHMAC/SHA1 and PKCS12 HMAC SHA-1/224/256/384/512 services can be told apart at a glance. Behaviour must stay the same.

Right now PbeHmacMac has six public static final subclasses named a, b, c, d, e and f. Each one only passes a fixed algorithm string to the PbeHmacMac constructor along with the context and device list, with null for the last argument. Class a is "PBMHMAC/SHA1". Classes b through f are "PKCS12HMAC/" followed by SHA1, SHA224, SHA256, SHA384 and SHA512. The single letters say nothing, so every place that creates one of these reads like an opaque lookup.

I'll rename each class, and its constructor with it, to a descriptive name built from the algorithm it passes up: PBMHmacSHA1, then HmacPKCS12PBESHA1 through HmacPKCS12PBESHA512. Sibling classes are being renamed the same way, for example SslMac's MD5 and SHA1 variants and the TLS KDF factories. So the names should follow that pattern rather than take some new scheme. I could add comments beside the letter names instead, but callers would still write `PbeHmacMac.c`, so renaming is the fix that actually helps readers. The super calls and their string arguments stay exactly as they are, so the service each class provides does not change.

These classes are public, so every reference to `PbeHmacMac.a` through `.f` has to be updated in the same pass. That probably means a registration table much like the one in ki that maps names to factories, and possibly reflection-based lookups that use strings such as "PbeHmacMac$a". I still need to search for both forms. A test should confirm that each registered PBE HMAC name still builds an instance of the matching renamed class, and that the instance reports the same algorithm string as before.